When a position detected on the physical board is mapped onto the on-screen board, the result is off unless the detected board happens to measure 1995 by 1536 pixels. Positions should land correctly on screen whatever size the board is detected at, and fill the drawn board's height rather than the whole display's height.

Right now the method shifts x and y by dBoardX and dBoardY, which are probably the detected board's origin. It then scales x by bWidth over a hardcoded width of 1995. It scales y by bH over a hardcoded height of 1536, and bH is just mDisplayHeight. So the scale only works for one particular capture size. Vertically, it stretches to the full display height even though the board is drawn bWidth wide and centred at bX. That vertical mismatch probably also distorts the aspect ratio.

I'll divide by dBoardWidth and dBoardHeight, the actual detected board dimensions, and multiply by bWidth and bHeight, which is the on-screen board's size. That lets me drop bH and the two hardcoded constants. I keep multiplying before dividing so integer precision holds.

I still need to check that dBoardWidth and dBoardHeight are set and non-zero before this method runs, or the divisions will fail. I also need to check that bHeight is defined in this scope.

A test should feed a corner point of the detected board and confirm it maps to the matching corner of the drawn board. It should do this for two different detected sizes.